The video liveness preview screen still uses the old SDK plumbing that the rest of the module is leaving behind. That means the old navigation request type, the old generated layout holder, the old binding class, the plain click helper, a `retry()` call on the navigator and the setter-style toolbar API. Neighbouring screens such as the selfie upload and voice liveness fragments are being moved to the new navigation and resource conventions. This screen needs to follow the same conventions so the module builds consistently once the old types go away. Playback, upload and retry on this screen should behave as they do today.

Right now VideoLivenessPreviewFragment inflates its layout through `Layout.metamap_fragment_liveness_preview`. Its `newInstance` builds a `FragmentRequest` carrying `MetamapSdkViewIds.to_liveness_preview` and a bundle with the video path and lens flag. It binds views with `MetamapFragmentLivenessPreviewBinding`, wires three buttons through `setClickListener`, and sets the toolbar style by calling `setStyle`. The retry button calls `navigator.retry()`.

The other fragments in this migration show the target shape. `FragmentRequest` becomes `app.navigation.MetamapDestination`, and the `Layout` holder gives way to `R.layout`. Binding classes move under `com.bravirex.metamap_sdk.binding`. Toolbars take `toolbar.style = ...` as a property, and click wiring uses `setOnThrottledClickListener`. VoiceLivenessFragment already imports that throttled helper, so the same swap here keeps the screens aligned.

For the binding, the name sitting next to ProgressTitleBinding and DocumentUploadBinding in the new package is probably `VideoPlaybackBinding`. It has to expose `ivUpload`, `ivPlayCTA`, `ivRetryCTA` and `textureView`, and that still needs a check against its source. I keep `MetamapSdkViewIds` for the destination id, because SelfieUploadFragment keeps it too. The bundle keys "ARG_VIDEO_PATH" and the lens flag stay untouched, so whatever reads them back keeps working.

The retry button is the one behavioural decision. The navigator I am targeting should be checked for whether it still offers `retry()`; the other fragments don't show it either way. On this screen, retry means going back to the recording screen, and `navigateBack()` says that directly. The other route would be to navigate forward to a fresh camera destination, but that stacks a second recorder on top of the old one and changes what the back button does, so popping is cleaner.

Switching to the throttled listener has a real upside here. The upload handler reads the player position as the trim start, releases the player, nulls it and then navigates. A double tap under the old plain listener could fire that sequence twice and push two upload screens. The edge case to keep in mind is a tap on upload before any player exists: the existing comment says the trim start is 0 then, and nothing about that handling changes. The play handler still hides the button and starts the player if there is one.

Outside this file, the layout resource has to be reachable as `R.layout.metamap_fragment_liveness_preview`, and the binding class has to exist under the new package. Any caller that typed the result of `newInstance` as `FragmentRequest` needs updating. A test should pin down a few things. `newInstance` should return a `MetamapDestination` with the preview id and both arguments intact. Retry should pop back instead of pushing a destination. Rapid repeated taps on upload should lead to a single navigation to VideoUploadFragment with the recorded trim start.